The uninstall screen of the app manager crashes if the app-list load finishes with no result (a null list) rather than an empty one. It should treat that case like an empty list: show the "no matches" image and a summary of zero apps and zero size, and not crash. That way a failed or empty load does not take down the screen.

In UninstallFragment, loadDataCompleted clears mAppliList if it exists. It then calls mAppliList.addAll(list) with no check, so a null list throws right there. Nothing after it runs, including setTotalSize(mAppliList) and the part that resets the button state. The simplest fix is to skip the addAll when list is null. The cleared list then flows through the same path as a real empty result, so setTotalSize and the empty-state handling do the rest. I'd rather do that than add a separate early return for null, because an early return would duplicate the empty-state logic and could leave the summary text or the button out of sync. I'm assuming the fragment's empty handling is what makes iv_nomatcher visible; I still need to confirm that's driven off the list size and not off the raw argument.

For the test, I reuse the existing activity test setup. I install one package and start the activity. Then I take the first fragment from the support fragment manager, cast it to UninstallFragment, and call loadDataCompleted(null) directly. The test should check that iv_nomatcher is VISIBLE and that tv_showas reads "0 apps, " followed by FileFormatUtil.fileFormatString(0). Passing those checks shows the old rows were cleared, not kept.